Wayfinding launched from a calendar entry no longer builds against the shared item model. The location and menu item classes now expose their data under the shared field names: title, subtitle, the GP menu item id and so on. The launcher still reads the old names, so the app doesn't compile. The launcher should read the shared model again and behave as before. That means the same title, log line and menu-item lookup. It also means the same extras go to the Google-map directions screen, the POI map and the location map. Calendar users should still get directions.

The launcher loads a location, falls back to its name for the title, and logs it. It then builds a GpMenuItem from the location's menu item id and switches on the item's type. Case 22 opens directions by Google map and passes the menu item's id. Case 14 opens the POI map with the location's name and description. Every other type falls through to the location map, which gets the LocationID and ShowOneLocation extras when there is no tour. All of those reads use names that the consolidated model no longer has. It now uses title and subtitle for the display text and gpMenuItemId for the menu item key, as the new tests do when they set gpMenuItemId on a TransactionItem.

I'm renaming the reads where they are and leaving the branching and extras untouched. The extra keys are what the target activities read, so they have to stay the same. The comment about a null menu item counting as type 0 still describes how the switch behaves. Adding a mapping layer or adapter inside the launcher would only hide the model change. The one awkward spot is the LocationID extra: the field I read for it is startTime. That name is unclear for a location key, so I still need to confirm that the location loader puts the LocationID there. If it doesn't, the location map would be told to show the wrong row.

Other callers of the old field names probably need the same renaming, and I'll check them. A test should launch this path for a location whose menu item is type 14 and check TargetTitle and TargetDescription. It should do the same for type 22 and check MenuItemID, and for a location with no menu item, checking that LocationID and ShowOneLocation carry the location's id and title.